The composable code calls a short, unclear helper, K3.k_2, for equality checks and null checks. One example is the composite-key comparison in GuideProgramsAndDialogButtons, where the key setter runs only if the composer is inserting or the stored value differs. The name says nothing about what the check does, so readers have to look it up each time. The call sites should refer to the standard Kotlin intrinsics by their full names, with the same behaviour and no change in what gets written to the composer.

In each of the three layout blocks here, the code reads the stored value with composer.M() and compares it to Integer.valueOf(compositeKey) using K3.k_2.a. It calls o.h_2.x with the x0.i_2.f setter only when composer.O_3 is set or that comparison fails. The comment above the first block already describes this as "differs from compositeKey", so K3.k_2.a is being used as a null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place. That method makes the intent plain and is the standard runtime helper for this purpose.

This has to be consistent across the project. The same pattern shows up in CounterItem, InfoTextBlock, FavoriteButton, SearchDecorationOrScreenCountChips, HomeTilesKt and AppScreenContent. Other uses of K3.k_2 map to checkNotNullParameter (e) and checkNotNullExpressionValue (d), so I'm replacing every member the same way rather than keeping K3.k_2 as an alias. I still need to check whether anything else calls K3.k_2 before deciding whether it can go. Comments that name K3.k_2.a also need updating, as in AppScreenContent.

The semantics have to stay identical. If M() returns null, or returns a non-Integer value, areEqual must return false so the key still gets written. Boxed Integers that are equal must compare equal, so an unchanged key never causes a write. A test should run a composition twice with the same key and confirm the setter fires once. It should then change the key and confirm the setter fires again.